The reward screens still pull their helpers from the old com.caldenex.askxywy.utils package. The statistics, toast and dialog helpers now belong in com.caldenex.askxywy.util, and density conversion belongs in the shared com.caldenex.util. The reward commit fragment needs to point at those homes, and its "learn more" dialog must keep working, so the old utils classes can eventually be retired without breaking this screen.

RewardCommitFragment imports DensityUtil, DialogFactory, StatisticsUtil and ToastUtil from com.caldenex.askxywy.utils. The learn_more click builds its layout dialog with DialogFactory.createDialog(i(), R.layout.reward_dialog_learn_more, false) and then wires the OK button through LearnMoreClickListener. StatisticsUtil moves to askxywy.util with the same onEvent(Context, String) signature, so the "b_askquestion_reward_tj" event call stays as it is. DensityUtil moves to com.caldenex.util and keeps dip2px/dp2px-style entry points. Which of those this fragment calls still needs a check against the new class. ToastUtil in askxywy.util keeps show and showToast.

The dialog needs the most care. The old code mixed createDialog here with showDialog in PayActivity. DialogUtils.showLayoutDialog replaces both, and PayActivity already switches to it with the same three arguments. I'm assuming showLayoutDialog shows the dialog and returns it, so findViewById(R.id.ok) still finds the inflated view. I should confirm that createDialog also showed the dialog, otherwise the behaviour changes. A test should open "learn more", check the dialog is visible, and check that tapping OK dismisses it.